The pulsing guide arrow in CgTaskView keeps animating after hideGuide() is called, because the infinitely repeating scale animation is never stopped. Calling showGuide() more than once also stacks up extra animations on the same arrow. Hiding the guide should stop the pulsing completely, and showing it again should leave exactly one running animation. This avoids wasted work on a hidden view and erratic scaling.

Right now showGuide() makes the arrow visible, builds a local AnimatorSet whose scaleX and scaleY animators repeat forever, and starts it without keeping a reference. hideGuide() calls clearAnimation() and sets the arrow GONE, but only when it is VISIBLE. clearAnimation() only affects view Animations, not property animators, so the existing comment is right: the set keeps running. Each extra showGuide() call adds another endless set fighting over the same properties. The fix is to hold the set in a field, guideAnimator, and cancel it.

In hideGuide() I cancel and null the field before the visibility check. That way the animator stops even if the arrow was already hidden by other code while still pulsing. In showGuide() I cancel any previous set before creating the new one, then store the new one. The clearAnimation()/GONE path stays as it is. I should check whether cancel() leaves the arrow at a scale above 1; resetting the scale may be worth a look. A test should show that the animator is not running after hideGuide(), and that calling showGuide() twice leaves only one running set.